The image loader thread never closes the network stream it opens for each image download, so connections leak. When a download cannot be decoded, the empty result also gets written into the image cache. Streams should always be closed, and only real bitmaps should be cached.

Right now, inside the run loop of httpImage, a cache miss from getImageInLrucache sends the URL's connection stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each loaded image therefore leaves an open connection behind, and an exception during decode leaves one too. Also, decodeStream returns null when the data is not a valid image, and that null goes into addBitmapToLruCache without any check. Whether LruCache accepts a null value still needs a look.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it closes even when decoding throws. After that, I'll cache the bitmap only when it is non-null. The comment already says a null bitmap leaves the view unchanged, so the uihandler path can stay as it is. Opening the stream happens outside the try, so if the open fails there is no stream to close. That keeps the finally block simple. A test should check that the stream is closed on success and on a decode failure, and that an undecodable response leaves the cache empty for that URL.